Two things go wrong on the dynamic screens. First, when someone taps send twice on a comment before the server answers, the same comment is posted twice and the count goes up by two. Each send tap should post at most one record while an earlier one is still pending. Second, if the server refuses a list read and sends no body (for example a 503), the list should still show the usual error message and offer a tap to read again, just as it does when the server is down.

Today BaseActivity.post hands the request straight to request with toast as the failure path. Nothing records that a post is in flight, so a second tap on tv_comment_send fires a second request for the same text. In HttpUtils, a refused response is read from getErrorStream. That stream can be null when the server sends only a status line, as with a 503 and no body, so the refusal likely never reaches onFailure as a proper message. The list then probably never leaves its loading state.

For the double post, I'll put a posting flag on BaseActivity. post returns early while the flag is set. It clears the flag in both the success callback and the failure callback before passing the answer or the message on. Keeping the guard in post, not in the comment screen's click handler, covers every screen that posts, and it can't strand the flag because each path resets it. For the empty refusal, I'll read the stream into a local and fall back to getResponseMessage when it is null. The onFailure doc will say the status line is used when the server sent no message.

The tests pin both cases down. In DynamicTest, two quick taps with "Twice" must produce two rows in total, and the server's comment count must be 2, not 3. The list test should start a loopback HttpServer on 8090 that answers 503 with no body. A tap must show loading and then the error string. The stub is stopped before the real backend starts.